Breeding animals earns players nothing today, although killing mobs does pay. The player who fed the parents should be paid the breed price of the baby's mob type, with the usual actionbar notice. Mobs switched off with the /em mob command should pay nothing.

Payouts only follow mob kills now, so a baby born from breeding goes unnoticed. I want to hook Animal#finalizeSpawnChildFromBreeding at its head, in a new Animal mixin, because the parents' love state is still set there and getLoveCause can still name the player. A later hook, such as a plain entity-spawn listener, would have no link back to who fed the animals. The parent running the method may not be the one the player fed, so I fall back to the partner's love cause. If neither has a cause, or the baby is not an Animal, I pay nothing. The mixin hands off to a new MobPayoutListener.onBabySpawned, which prices the payout by the baby's type.

The test breeds two cows twice, then runs "/em mob cow false", then breeds twice more. It checks that deposits total exactly 1.00 and that Steve sees "+$1.00 (Breed)" on the actionbar. Its name suggests only every second breeding pays. So it covers both the payout cadence and that disabling the mob stops breed payouts.